The cart class no longer matches what its callers use. The upsell flow, both checkout paths and the holiday-card confirm screen now ask the cart for its id, its JSON bytes, item size and the self-ink check under different names, so they do not build. The cart needs to answer to those names, with the same results as today.

Today Cart hands out its id through getCartId(), its serialized items through the synchronized getCartData(ProductType), and each CartItem exposes getImageWidth(), getImageHeight() and isSelfInkStamp(). The callers have moved on: UpsellFlowManager passes Cart.getInstance().getCartData() with no argument to MyDeals, the checkout classes call toJson(product), and the confirm activity calls isSelfInk(). Rather than rename and break other callers I probably haven't checked yet, I keep every old method and add thin aliases that delegate. The real serialization goes into toJson(ProductType), which keeps the synchronized lock. getCartData(product) and getCartBytes(product) just forward to it.

The awkward part is that getCartData() with no argument returns the cart id as a String, while getCartData(ProductType) returns bytes. Java resolves them by arity, so this compiles, but the Javadoc has to say plainly that the no-argument form is the id MyDeals takes. Tests should pin that toJson(p) and getCartData(p) give equal bytes for a specific product and for null, that getCartData() equals getCartId(), and that the item aliases match the methods they wrap.